The account utilities expose misspelled, misleading names that callers and tests depend on. `checkModifyPassowrdFormat` has a typo. `getLastAccountFormGameid` reads "Form" where "From" is meant, and it mentions a game id while the call only takes a store key such as "cslogin". The login dialog also calls its password-change receiver helpers "BindPhone". Rename these to say what they actually do. Keep behaviour exactly the same, and have every caller, including the account rules test, use the corrected names.

In `CommonUtil`, `checkModifyPassowrdFormat` checks a user name and two passwords and shows a toast on failure. `getLastAccountFormGameid(store)` only forwards to `UserDB.getLastAccount(store)`. The store argument is a string like "cslogin" or "csregister", not a game id, so the "Gameid" suffix misleads as well as being misspelled. I'll rename them to `checkModifyPasswordFormat` and `getLastAccount`, which matches the `UserDB` method it wraps.

These are public statics, so every caller has to move with them. That means `LoginDialog`, `CSGameSDK.Register` and `getLastLoginAccount`, `ModifyPasswordDialog.processLogic`, `QuestionFindFragment`, and the test. I'll search the whole project for any other references before building. While I'm in `LoginDialog`, the register and unregister helpers say BindPhone but manage a `ModifyPasswordReceiver`. The TAG string says "BindPhoneReceiver" too. I'll rename those, and lower-case the `LastLoginAccount` parameter. In `CSGameSDK` the same kind of cleanup fits: the `esponse` typo, `paydata`'s capitalised parameters and their javadoc, and `doPay`'s `initCallback`, which is really the pay callback. Renaming local variables and parameters changes no signatures callers see. The `pay_time` and `order_id` keys sent to the server must keep their exact strings.

The test should pin down that nothing changed in behaviour. An empty user name still gives the "请输入用户名" toast through the renamed check. `getLastAccount` returns null for an empty store and returns the most recently saved account for each store separately. It also reflects `updateLoginAccount`'s new password, and "cslogin" still holds two accounts after alice01 is saved again.